The map view model no longer fits the code around it. The job files, the map screen and the app's Koin module all expect it to expose its state and helpers under names and types it lacks. It refers to a favourites type and a developer-mode call that have changed, and search results are bare points with no place name. When the view model is cleared mid-spoof, the service may never be told to stop. I want the view model to build, to be provided by Koin, to return named search results, and to reliably stop spoofing when cleared.

Today MapViewModel imports FavoriteLocation from app.model, but the favourites the repository returns are now LocationItem. It reads developer mode through DeveloperSettings.developerModeFlow, and that call has been renamed to developerModeEnabled. Its search state is a list of GeoPoint, so the screen cannot show what a result is called. Most of its flows are private MutableStateFlows exposed read-only through asStateFlow(), and repository is private. The job files are written as extensions on MapViewModel and reach for names it does not have. They use currentLocation, searchRepository, _mockLocationEnabled, _showMockLocationWarning, _isSkippingAd, pendingAdController, billingManager, subscriptionRefresher, developerMode, reviewShown, appContext() and repository.context. The map screen reads a separate set of fields such as mapData, selectedData, items, itemsLoading and tracking. Nothing provides any of these, so the package does not compile.

I could rename every caller to match the view model's current fields. But the jobs and the screen are spread across many files, and they agree among themselves on their vocabulary. It is cheaper to add those names to the view model as aliases over the flows it already owns. The screen needs plain fields, so I mark those @JvmField. The jobs assign into search results, the searching flag and the spoofed point, so I widen those three to MutableStateFlow and make repository public. I import LocationItem under the alias FavoriteLocation so the rest of the file keeps its wording. The top-level suspend functions the view model launches, such as initializeMapState, applySpoofedLocation and saveLocationToHistory, become thin forwards to the matching jobs. AdController becomes a typealias for a no-argument action, so pendingAdController can delegate to pendingAction.

For search I need a small result type that carries an address line along with the point. I also need a repository over Android's Geocoder: the listener form on Tiramisu and later, the deprecated blocking call below that. When a result has no address line it falls back to the query text, and geocoder failure surfaces as IOException. The view model owns one instance built from the application.

onCleared currently launches stopSpoofingService on viewModelScope. By the time onCleared runs, that scope has probably already been cancelled, so the launch does nothing and the service keeps running after the screen is gone. I launch instead on a fresh scope on Dispatchers.Main.immediate, so the stop starts at once on the main thread and is not tied to the dying scope.

Around the view model, a few things must change with it. startSpoofingService and showLocationJob have to write through DataStoreManager with the LocationKeys names and the three-argument SaveLocationAction. The two favourite jobs have to take a LocationItem rather than a nullable SubscriptionState. The Koin module needs viewModelOf(::MapViewModel) so that the app and the test can obtain it. One alias still needs care: premiumState builds a new MutableStateFlow from the current value, so it is a snapshot rather than a live view. Any job that reads it has to be checked for whether it expects later updates.

A Robolectric test should build the view model through Koin and let the main looper and IO threads settle. With no location fix, it should check that both the spoofed and the current point start at 40.7128, -74.0060 and that lastLocation is null. After a point is saved to the data store, a new view model should start from that stored point. A second test should check that starting a spoof sends the point to the service and saves history, and that stopping it sends a stop and counts the spoof.